The player's health lives in a field called speedX and the maximum health in accelX, so code and tests that touch health read like movement code. I want health, maximum health and shot damage on the player to carry names that say what they hold, with behaviour unchanged.

Today PlayerSprite reuses fields with misleading names. speedX holds current health. It is reset from accelX in loadStage and refilled to 100 by GameCanvas. GameScreen checks it against zero to open the game menu, and the HUD bar scales it against accelX. rotation holds the damage a player shot deals through takeDamage. A comment in GameCanvas even has to explain that speedX serves as health. Renaming these to health, maxHealth and shotDamage makes that comment unnecessary, so I drop it, and I update the loadStage doc and the bar-width comment. I keep values and logic exactly as they are. That covers the 100 refill, the 61-pixel scaling and the reset order that sets displayedHealth after loading the stage.

The tests write and read the field directly, so every one has to follow the rename. In this chest test, setting health to 40 before opening the chest should still leave 40 on stages 0 to 2 and 100 on stage 3. That pins down that the chest refill still happens only on that stage. The hazard, death, HUD and enemy tests should pass unchanged apart from the field names. Other uses of the old names probably remain in files I haven't touched yet, and those still need a look.